When a subscriber to a local stream's audio or video device-number change throws, the exception disappears without a trace, which makes broken handlers very hard to diagnose. When the success callback of a local media start throws, that failure can escape and leave a start that actually worked reported as failed. Handler failures should still never reach the capture provider or undo a successful start, but they should be recorded so developers can see them. This should match how other capture and layout callbacks report their handler failures.

Right now the two wrappers `_raiseOnAudioDeviceNumberChangedEvent` and `_raiseOnVideoDeviceNumberChangedEvent` call the raise method inside a try block whose catch is empty (`catch (Exception ignored) {}`). The doc comment above each says exceptions are "swallowed". That protects the capture provider that raised the change, but it loses the information. In the start-success path, after the stream parameters are filled in and `setLocalStream(this)` is called, `onSuccess.invoke(p)` runs with no guard at all. A throwing handler there probably unwinds into whatever code around it reports failure, so a completed start would look failed.

I want to keep the isolation and only stop hiding the error. So the empty catches get a `Log.error` with a short message for each direction, such as "Could not raise audio device number change." The comments change from "swallowed" to "logged". I'll wrap `onSuccess.invoke(p)` in its own try/catch that logs "Could not raise local media start success." and goes no further. I don't want to rethrow or route the error to a failure callback, because that brings back the exact misreporting I'm trying to remove. The success handler should be guarded by itself, not the whole block, so errors from the setup steps before it still behave as they do now. The same logging is going into the frame-captured wrappers in the media stream track and into the UI-thread actions of the layout manager, so the messages should follow that same pattern.

A test should check that a throwing success handler still leaves the start reported as succeeded and calls no failure path. It should also check that a throwing device-number subscriber does not throw back to the caller.